The flash-support check opens the camera and never releases it. After the check, the camera stays held, so the torch logic and other apps cannot open it and fail to connect. The check should only look at the camera's capabilities and then free it.

In IKHMainActivity the flash check runs only when hasCamera(pm) is true. It calls Camera.open() inside a try block, shows the "Fail to connect to camera" toast and returns false if that throws, and otherwise reads camera.getParameters(). After that it only looks at getFlashMode() and getSupportedFlashModes() and never calls release(). The handle stays in the camera field, so the device stays locked.

Everything the check needs lives in the Parameters object, so I release the camera right after getParameters() and before the flash-mode tests. That way none of the early returns can skip the release. Wrapping the rest in a finally would also work, but releasing at once is simpler and shortens how long the camera is held. The failure path never opened the camera, so it needs nothing. The camera field still points to a released instance afterwards. Whatever later turns the torch on probably needs to open its own camera and not reuse that field, and I still need to check that code. A test should confirm that Camera.open() succeeds again after the check runs.